The settings-row helper in Dialogs.show wraps the caller's onClick in a hand-written anonymous class that only forwards invoke(). This is noise around a one-line forward. The click handler passed to settingsItem should stay the same in behaviour but be expressed far more simply.

Today show builds a tr1 as an anonymous inner class whose invoke() just returns onClick.invoke(), then hands it to UiComponentsKt.settingsItem as the click argument. It adds no state and no logic. Since tr1 is used here with just invoke(), it is probably a single-method interface, and if so a method reference onClick::invoke gives the same forwarding without the extra class body. I prefer this to a lambda, which would only restate the call. The settingsItem call, its flags and the defaults mask stay as they are.

One edge case differs. A method reference checks its receiver when it is created, so a null onClick now fails when show runs rather than on the first tap. Callers should pass a non-null handler anyway. I still need to confirm tr1 is a functional interface. A test should check that tapping the row still calls onClick once and passes its result back.